Number-entry dialogs treat input too long to fit in an int inconsistently. This screen quietly treats it as a huge value, while other dialogs show their own separate error toast. Oversized input should get the same "too large" hint everywhere, through one shared parsing behaviour rather than copies.

Right now this activity parses the dialog text with Integer.valueOf inside its own try/catch. On NumberFormatException it sets duration to Integer.MAX_VALUE and then runs the usual checks, starting with duration < 0. TiredReminderActivity and AddTomatoActivity handle the same failure differently: they show a dedicated toast and return. I am moving this screen's approach into one StringUtil method that takes the CharSequence, and pointing every caller at it. For this screen the behaviour stays identical. I prefer this over spreading the early-return toast, because each caller's upper bound then rejects oversized digits with the hint that already states the range.

Empty text also throws, so it becomes MAX_VALUE. Here the check just before parsing returns early with its own toast, which probably covers empty input. Any non-numeric text is treated the same way. In each other caller I still need to confirm that an upper bound follows and rejects MAX_VALUE. TiredReminderActivity has time >= 1430. For AddTomatoActivity's duration and loop-times checks I still need to look, because otherwise a huge value could be accepted. A test should cover three cases: "25" parses to 25, a string of digits past the int range returns Integer.MAX_VALUE, and "2147483647" parses exactly.